On the nearby-shops screen, the category popup lists "全部分类" and the group's categories, but tapping a row does nothing. The label stays the same and the shop list is not filtered. Choosing a category should narrow the list to that category's shops. Choosing "全部分类" should clear the filter. The label should show the choice and the popup should close.

The popup is a plain ListView built with AllAdapter over arrayList and wrapped in a focusable PopupWindow. No item click listener is set, so a tap has no effect. The request code already sends shopCategoryId whenever it is not null. Since it starts as "", setting that field and refreshing should be enough to filter. I'll put an OnItemClickListener on the list. On a tap it sets shopCategoryId, copies the row's name_tv text into all_category_tv, calls autoRefresh() and dismisses the window. Position 0 is "全部分类", which is probably a placeholder entry in arrayList with no real id, so I map it to "" rather than reading its getShopCategoryId(). That way an empty id goes out, the same as the initial unfiltered state. Using the row's displayed text for the label keeps it matching what the user tapped.

The comment near the map put says shopCategoryId only ever receives ids. That is no longer true, so it should also mention "".

A test should open the popup and tap a category. It should then check that the label updates, the popup is no longer showing, and only shops of that category are listed. Reopening the popup and picking "全部分类" should bring the other shops back.